In PhonebookLoadTask's onPostExecute, the load result is held in a boxed Boolean with the opaque name b, which makes the success check hard to read. The result should be unboxed into a plain boolean with a descriptive name. Behaviour must stay exactly the same.

Right now onPostExecute casts the incoming Object to Boolean and stores it in a boxed local called b. It dismisses scanDialog, handles the case where contacts were never loaded and permission is missing, and then branches on !b. In that branch it logs "result false" through AppLog.traceToFile, shows the loadContactsFailed message dialog and disables inviteButton. The name b says nothing about what the value means. The boxed type also hides the fact that the value is unboxed at the condition anyway.

I'll rename it to loaded and declare it as a primitive boolean, so the cast unboxes once at the assignment. One edge case: a null result used to throw at !b, and it will now throw earlier, at the assignment. Both points are inside the same method, so the outcome is the same. Every branch stays as it is. A rename in a similar spirit is going on elsewhere, such as setSensitivity's parameter. No test should change, but a test that passes a false result should still see the failure dialog and a disabled invite button.